The connection class hardcodes the Graph API version as the literal strings "4.02" and "android-4.02" in every request it sends. Every version bump means editing this class and hoping nothing else that reports the version drifts out of sync. The version should come from a single shared place in the SDK's base definitions. Separately, the expect-continue setting should stop relying on a raw, typo-prone parameter name string.

Today the request-building code writes "_ver" as "4.02" and "_client_ver" as "android-4.02" directly into the caller's parameter map, next to "platform". It overwrites whatever the caller put under those keys. The version therefore lives as a literal inside this connection class. I want it to come from ZME_Base instead, as GRAPHAPI_VERSION and CLIENT_GRAPHAPI_VERSION. That way the rest of the SDK can read the same values and a bump happens in one spot. Those constants still need to be defined in ZME_Base with exactly the current values, so requests keep sending "4.02" and "android-4.02" unchanged. I also need to check whether any other class repeats the literal and should switch over too.

While I'm in the client setup, I'll replace the raw "http.protocol.expect-continue" key with CoreProtocolPNames.USE_EXPECT_CONTINUE from HttpClient. It is the same setting, still set to false, but a typo can no longer silently turn it into a no-op. A test should capture an outgoing request and assert that "_ver" and "_client_ver" carry the expected strings, and that a caller value under those keys is still overwritten.